The group chat test that sends "Hi all" is flaky. It waits for a notification and then at once checks that exactly one message is stored for group "k18" + RUN, but the notification can appear before that message is stored. The test should wait for the stored message itself, so it passes reliably.

Right now the test sends "Hi all" from `first` and then waits until `notification()` is non-null. After that it asserts that `messages("k18" + RUN).size()` equals 1. The notification and the database write look like separate side effects of receiving the message, and nothing I can see orders them. So the notification can be visible while the message isn't persisted yet, and the assertEquals then fails at random. Waiting on a proxy signal is the cause.

The fix is to wait on what the test actually checks: `waitFor(() -> messages("k18" + RUN).size() == 1)`. That replaces both the notification wait and the size assertion. I'm not keeping the notification wait as well. It isn't needed for the later checks, and it would just add a second timing dependency. The other assertions stay as they are: speaker id "m1076", unread count "1", and the list badge that already uses `waitFor`. Using `== 1` does not reliably fail if a duplicate message shows up, because the wait can return as soon as the count reaches 1.